Access to shared game state is inconsistent across the screens and game logic. Sound is reached through several differently named objects with different method names: GameContext.sound with isOn, isEnabled, play and toggleSound, and GameContext.audio with isSoundOn and playSound. The best score, the kill counter and the message handler also go by names that vary from place to place. I want one sound-effects and music interface and one set of names for these fields, used the same way everywhere, so the code reads consistently and stays easy to maintain.

In the game-over screen, drawing and input go through GameContext.sound. isOn picks between the two images of the sound button, toggleSound and toggleMusic flip both settings when that button is hit, and play(13) runs on the two fade-out transitions when sound is on. The best score is drawn from GameContext.bestScore. MenuScreen uses GameContext.audio with isSoundOn and playSound instead, and the pickup code calls isEnabled. So the same on/off check has three names, and a rename or behaviour change in one place can leave the others out of step.

I'll point every caller at a single GameContext.soundManager, with isEffectsEnabled, playEffect, toggleEffects, toggleMusic, isMusicPlaying, stopMusic and save. Here that means the button image check, the toggle case and the two transition sounds. The score display reads GameContext.highScore, and GameScreen writes to the same field when it records a new best, so the two stay in sync. The rename has to reach GameScreen, HelpScreen, MenuScreen, CharacterSelectScreen, PickupManager and SpriteManager as well, where kills becomes extraScore and handler becomes messageHandler. GameContext itself needs to declare these fields, and any remaining callers still need a look. The behaviour should stay the same: the button still toggles effects and music together, and sound 13 still only plays when effects are enabled. A test should confirm that toggling changes both which button image is drawn and whether sound 13 plays, and that the score and best-score display still match what GameScreen stores.